When two saveUserProperties calls come in quickly, the property-key limit does not count the first batch while the second is being checked. The first save is still waiting in the background queue. With a limit of 3, saving a and b and then c, d and e can store more than three properties. Events sent in the meantime can also carry too many user properties. The limit should hold at once, no matter how calls are timed.

Today PushController.enqueue wraps the command in a Runnable. That work runs on the executor if the controller is initialized, and probably waits in a pending queue otherwise. The merge into userProperties.properties happens only inside run, for SAVE_USER_PROPERTY. The snapshot that buildUserProperties probably checks against propertyKeyMax therefore still lacks a queued save. A second save made before the first one runs sees too few keys and lets extra keys through. To fix this, I merge the builder's properties into the snapshot inside enqueue, when the call is made. run keeps only the job of writing to preferences. I prefer this to blocking on the executor, because the caller's thread never waits. I should check that nothing else relies on the merge happening in run, and that enqueue is not called from more than one thread at once without locking.

For the test, I queue a latch-blocking task on pc.executor first, so both saves are enqueued while the queue is stuck. Then I release it. After trackUseCredit, I check that every bulk event body has at most 3 user_properties. I check that the saved keys are exactly a, b and c, with b stored as 2L. Finally, a new buildUserProperties call should return nothing.